The string helpers in the DSAPublicKey class fail when given an empty string. Both the single-character adjustment and the character decoding step index the first element without checking that one exists. Empty input should simply produce an empty result instead of an exception.

Right now xorChars checks ca.length < 2, which is also true for a zero-length array, so it goes on to write ca[0] and throws ArrayIndexOutOfBoundsException. decodeString has the same flaw in another shape. Its do-while body runs once before the i < ca.length test, so an empty array gets ca[0] touched on the first pass. Non-empty input is fine in both. The fix is to say exactly what each method means. The single-character case should check ca.length == 1. The decode loop should be a plain while loop so the bound is tested before any access.

I prefer this to an early return for empty input in each method. It puts the bound right where the index is used. For any length of one or more, the per-index XOR and the loop count stay the same, so existing results do not change. A test should show that both methods return an empty result for "" without throwing. It should also show that one-character and longer inputs decode as they did before. I should probably also check whether other classes use the same helper pattern.